The relic bolt's glow is drawn at full brightness using hard-coded packed-light numbers. These are written differently in the glow layer and the renderer, which makes them hard to read and easy to let drift apart. Both should use the game's named full-bright value.

RelicBoltGlowLayer passes the literal 15728880 as packed light when it draws the glow texture through RenderType.eyes. RelicBoltRenderer passes 0x00F000F0 for the same purpose. Both stand for maximum block and sky light, but one is decimal and one is hex, and each needs a comment to explain it. That invites a future edit to change one and miss the other. Minecraft already provides LightTexture.FULL_BRIGHT for this. I'll import it in both files and pass it instead. I'll also cut the comments down to the intent, since the magic number no longer needs decoding.

Rendering should not change, because the constant packs full-bright light the same way the literals do. The other files changing in this pass probably need a check for any remaining raw packed-light literals. No unit test fits here well. A visual check that the bolt's glow stays fully lit in a dark area is enough.